The podcast player screen's binding class does not follow the standard data binding API the rest of the app is moving to. It extends a base type whose purpose is unclear, and its constructor takes eighteen views in alphabetical order, so a swapped ImageView or TextView argument still compiles. It also still exposes the logo-layer icon container and mic-wave view. I want a binding for nb_activity_podcast_player that is a normal ViewDataBinding, lists its views in layout order, and offers the usual inflate and bind entry points, so screens can create it without manual wiring.

Today PodcastBinding extends n_2 and takes an f_2 plus the root view, then eighteen views sorted alphabetically: five ImageViews, seven TextViews, two FrameLayouts, a LinearLayout, a SeekBar, a plain View, and a PodcastMicWaveView. It passes a literal 0 to super and keeps a static LOCAL_FIELD_COUNT set to 0 in a static block for no visible reason. There is no inflate or bind helper on the class, so whoever builds it must know PodcastBindingImpl and the f_2 it needs. The comment on the constructor already names the risk: with this many same-typed parameters in an order that has nothing to do with the layout, one misplaced argument in the subclass call compiles silently and then binds the wrong view.

The root cause is that the class is shaped around an unclear base type rather than the androidx ViewDataBinding contract. I plan to rebase it on ViewDataBinding with the standard protected constructor taking an Object binding component and the root, and to order the view parameters the way the layout declares them: statusBarSpacer, btnBack, podcastTitle, btnShare, podcastSubtitle, podcastLogoContainer, trackTitle, trackInfo, seekBar, timeElapsed, timeRemaining, btnSkipBack, btnPlayPause, btnSkipForward, btnSpeed, speedLabel. Layout order makes it possible to check the Impl's slot table against the constructor line by line instead of mentally sorting names. I could keep n_2 and only reorder, but that would leave the screen as the odd one out while VideoPlayerBinding and InfographicBinding are being converted to the same ViewDataBinding form, and it would still give callers no inflate entry point.

I am dropping logoLayerIconContainer and logoLayerMicWave from the binding, which also removes the dependency on PodcastMicWaveView from this class. The layout probably no longer declares those ids; I still need to confirm that, and any caller that touches logoLayerMicWave or logoLayerIconContainer has to be found and changed, or it will stop compiling. The fields get @NonNull, which holds only if every id really exists in every configuration of nb_activity_podcast_player, so any layout variants still need a look.

The class gains setVariable returning false, since the layout has no variables, and the usual static helpers: inflate with and without a parent and attach flag, each with an optional component defaulting to DataBindingUtil.getDefaultComponent(), all going through inflateInternal with R.layout.nb_activity_podcast_player, plus bind(view) that casts the result of the base bind. That cast is the edge I care about: calling bind on a view from a different layout should fail rather than hand back a half-wired object, which depends on the binding mapper registering this layout correctly, and that still needs a look.

PodcastBindingImpl has to move in lockstep. Its sViewsWithIds table switches to R.id and becomes sixteen entries matching the new constructor order, with btnShare at 4 and podcastSubtitle at 5 instead of the reverse, and the logo-layer slots gone, so the slot count passed when mapping the root shrinks accordingly. Its dirty flags become private and start at -1 so the first pending-bindings pass runs. Activities or fragments that build the binding directly should switch to PodcastBinding.inflate, and the data binding mapper must know the layout.

A test should inflate nb_activity_podcast_player through PodcastBinding.inflate and assert that every field is non-null and carries its own id, in particular that btnShare is R.id.btnShare and podcastSubtitle is R.id.podcastSubtitle, and that btnSkipBack, btnPlayPause and btnSkipForward are not swapped. It should also check that btnSpeed is a LinearLayout, that setVariable returns false, and that bind on the inflated root returns a PodcastBinding.